The login tests only check that the view model returns a role string for a user. Nothing exercises the real login screen the way a person uses it: typing a name and password, tapping the button, and landing on the right next screen for their role. We want tests that cover login and screen navigation end to end under Robolectric, so regressions in routing show up.

The shared PortalTest base currently offers the app handle and a polling waitFor that fails on timeout. Tests call view models directly, so the login screen's wiring is never covered: its fields, its button, how it routes by role, and what it stores. I want screen-level tests. Each should fill in EtUserNameLogin and EtPasswordLogin, click btnLogin, and check which activity LoginActivity starts. Several tests need that same flow, and a launcher-start check needs to open an activity from an intent, so the helpers belong in the base class rather than being copied into each test.

Login completes asynchronously against the portal replacement, so reading nextStartedActivity right after the click would race. The helper for "next screen" therefore waits with waitFor until peekNextStartedActivity is non-null, and only then consumes the intent. To open the screen an intent names, I resolve the component's class name and build it with Robolectric.buildActivity(...).setup(). This mirrors how the system launches it and also works for the launcher intent, whose concrete class the test doesn't know. That needs an unchecked cast. The login helper defaults the password to "pass123", as the old test used. The wrong-password case can't use it because no screen starts, so that test drives the views itself and asserts that no activity was started. Tests should pin down the destination per role, the stored prefs, and the remembered-login shortcut.